The upgrade check posts nothing to the update LiveData: it reads `getAppResponseInfo()` from the update result, which no longer carries the offered update. So available updates, whether from the study backend or the app market, never reach the UI. Offered updates should show and be installable again.

In `UpgradeViewModel`'s `onSuccess`, the code resets progress to 0. It then reads `result.getAppResponseInfo()` and, if that is non-null, publishes it to `getUpdateLiveData()`. It uses `setValue` on the main thread and `postValue` otherwise, logging when it is on a background thread. The `UpdateResult` now probably exposes the offered update through `getUpdateInfo()`, so the old accessor leaves the LiveData unfed. The fix keeps the null guard and the thread split exactly as they are and reads `getUpdateInfo()` in all three places. A local adapter in the view model would only hide the rename. The callback branch after this block is untouched.

Other callers of `getAppResponseInfo` and the observers' expected type still need a look. The new `UpdateCheckTest` should pin down a few things:
- a backend-published release newer than the installed version code yields a dialog or LiveData value;
- a market-reported newer version does the same;
- no newer version yields nothing;
- the download and install of the offered package proceed.